Many injected fields and component providers have names that don't match the types they carry. The activity's DeviceIdProvider field is called deviceIdManager, and the provider it comes from is called adjustProvider. Readers are misled about what each dependency is. The names should say what they hold.

SplashActivity holds a DeviceIdProvider in a lateinit field named deviceIdManager. It reads that field when it builds the registration request, to fill clientDeviceCode. The injector sets the field from the component's adjustProvider, which carries no adjust-related type despite its name. ValidationActivity has the same mismatch, and its AppPreferences field is called helper. The component's providers are named after unrelated concepts such as networkProvider, cacheProvider and usersProvider. The fix is to name every field and provider after its type: deviceIdProvider, sharedPref, deviceIdProviderProvider, appPreferencesProvider, appSpecsUseCaseProvider and so on.

This is a pure rename, so what gets injected should stay the same. Each provider keeps its type and index. The fields are public and set by hand from the injector, so every read and write has to change together. That covers the injector methods, the validation observe job and the comments that name these fields. Any other callers still need a search. OnboardingActivity's viewState is assigned from the AppPreferences provider, so it becomes sharedPref too, and its uses need a look. A test should check that the splash and validation activities still receive a DeviceIdProvider from the same singleton provider.